The piece-painting service fragment no longer builds against the reworked group-service adapter. The adapter now wants a non-null Context, and its services are reached through an explicit accessor rather than a property. The fragment should compile again without changing booking or price behaviour.

Right now `setupList` passes the fragment's nullable `context` into `ItemGroupServiceInPiecePaintingAdapter`. `updatePrice` loops over `itemServiceAdapter.allService` and sums only the items whose `selected` is true. The adapter has probably been rewritten in Kotlin. Its constructor now takes a non-null `Context`, and the service list is a function rather than a Java getter, so Kotlin no longer turns it into a property. Both call sites fail to compile.

The smallest fix is to use `requireContext()`. `setupList` runs while the fragment is attached, so it should not throw. I could add a null check around `context` instead, but then the adapter might not be built, and the lateinit field could stay unset. The loop simply calls `getAllService()`, and the selection filter stays as it is. The detail fragment needs the same edit for its `itemCheckCount` and `allService` uses. A test should confirm that the price still counts only checked services, and that unchecking all of them gives zero.